The field list in the parameter settings tab is wrapped in a needless `fieldTypeOptions.let { opts -> … }` block that does nothing but rename the list. This adds a nesting level and makes the code harder to read. Flatten it so the code is simpler, without changing what users see or can do.

Right now ParamSettingsTab walks AppState.docParams inside a `let` on fieldTypeOptions. The lambda only uses `opts` to find the type label for each parameter. The `let` adds no null check or scoping that anything needs, so it is just an extra indent level. The rest of this cleanup is similar: fully qualified names become imported ones, an unused coroutine scope goes, and a redundant string template goes. I loop over docParams directly and look up the label with `fieldTypeOptions.first { it.first == p.type }` right inside the loop.

Behaviour has to stay exactly the same. The card's onClick still loads key, label, icon and type into the edit state, and MiniToggle still only calls toggleDocParam. One edge case stays as it is: `first` throws if a parameter has a type missing from fieldTypeOptions. This refactor leaves that alone. Nothing else needs to change. A UI test could check that each card shows the translated type label and that the toggle only flips the active flag.